The gift and rebate UI tests each keep their own copies of the generic view helpers: finding a child view by class, finding visible text, and idling the looper. RebateTestSupport and GiftTestSupport duplicate this logic, which lets the copies drift apart. The tests should share one set of these helpers, and the panel-specific helpers should stay with their panels.

Right now ActivityFeedTest calls GiftTestSupport.text, GiftTestSupport.idle and GiftTestSupport.find to tap filter tabs, open the rebate activity page, and locate the RebateListView and its PullRefreshLayout. RebateTestSupport has its own text, find, findAll and idle, and those pull in Looper, ViewGroup and Duration. The generic view-tree and looper code is copied into each feature's support class. The list-row helpers (rowTexts, rowOf, items, waitFor) are really specific to gifts and rebates. I'm moving the generic pieces onto SdkTestSupport, which the tests already use for loginAs and tap. I'm calling the text lookup visibleText because it takes only the text that is on screen.

In ActivityFeedTest I switch the tab clicks, the idles and the two find calls over to SdkTestSupport. I keep GiftTestSupport.rowTexts, openGiftTab and waitFor as they are. MyGiftsTest, GetCodeTest and RebateTestSupport need the same switch, and RebateTestSupport's now-unused imports go away. The gift and rebate UI tests keep their current assertions, so if they pass unchanged, the shared helpers behave the same, including the null returned when a text is absent.